The animation renderers (stretch, bounce, wave-flip, glow-spin, rotate and others) go through a generic renderer contract, but they still use LED-specific names: renderFrame, resetCounters, ledWidth/ledHeight and midLine. The renderers should move to the renamed contract so they compile and behave as before. The point is a neutral API whose names say what they mean, with no change to the drawn output.

Today StretchAnimation overrides renderFrame(float frameIndex), allocates its bitmap from ledWidth and ledHeight, centres each stretched item vertically with midLine minus half its scaled height, and exposes resetCounters() to clear finished and rebuild the per-item counters. The shared base CoolRenderer is probably being renamed to render, width, height, halfHeight and reset. If so, the old @Override no longer matches anything and the field references break. The sibling renderers (Bounce, WaveFlip, GlowSpin, Rotate) need the same mechanical rename, since they all read midLine for vertical centring, and Bounce, GlowSpin and Rotate also read it for pivots.

The fix is a pure rename: render replaces renderFrame, width and height replace ledWidth and ledHeight, halfHeight replaces midLine, and reset replaces resetCounters. I am not adding shims under the old names, because that would keep the LED vocabulary alive. I still need to check that halfHeight holds the same value midLine did, and I need to update callers of resetCounters and renderFrame that this file does not cover. The javadoc and inline comments still mention renderFrame and midLine, so they are worth tidying. A test should render one frame before and after the rename and check that the bitmap dimensions and pixels are identical, and that reset still clears finished.